The OFC card model is hard to read and easy to misuse. Its fields are named maxCount, title, message, channel, key, interval, timeout and enabled, but they hold an OFC's id, name, company, work time, good rate, phone, "out" flag and selected state. Only a class comment explains the mapping. Code that fills the rows or reacts to taps reads as nonsense, and comments like "reports this row's max count" mislead anyone working on the OFC lists or selection. The accessors should say what each value is, with no change in what users see or in how selection behaves.

The class stores an OFC card under generic names. maxCount holds ofc_id, title holds ofc_name, message holds ofc_company_name, channel holds ofc_work_time, key holds ofc_good_rate, interval holds ofc_phone, timeout holds ofc_out, and enabled marks the card the user picked. The class comment is the only place that records this mapping. The callers show how confusing that is: the setting adapter passes getMaxCount() as the click id, and its listener doc says the id "receives the item's max count". The selection toggle flips getEnabled() on one card and clears it on the rest. Nothing is wrong at runtime; the names just do not describe the data.

I will rename each field and its getter/setter pair to match what it holds: id, name, companyName, workTime, goodRate, phone, out and selected. url already fits, so it stays, and the class comment shrinks to note only that url is the picture. I am keeping the types exactly as they are, including phone as an int, so the JSON parsing calls (getInt and getString) and the adapters' text formatting stay the same. I am also keeping the existing getX style for the boolean rather than switching to isSelected, so the pattern matches the rest of the class. The class name stays ConfigInfo to keep this change limited to the members.

Every caller has to move in step. That includes the parsing loops and the row binding in PayFinishFragment and OFCFragmentforInvestInformationActivity, the selection toggle, the ofc_id bundle extra, and OfcSettingAdapter, along with comments that mention getTimeout, getEnabled or "max count". Other users of ConfigInfo probably exist and need a search. A test should check that parsing an OFC JSON item puts ofc_id into getId and ofc_out into getOut, and so on for the other fields. It should also check that toggling leaves at most one card selected, and that the "公司：" prefix appears only when out is not 1.